The project-structure page of the new-project wizard has three problems. The startup choice is not published when the page's properties are refreshed, so the operations that read them can miss it. The "driver as source" radio shows the static-library tooltip. After the target or library type changes and the library tables refill, the published driver and utility lists still describe the old contents. Projects can end up built from stale choices.

updatePageproperties refreshes the empty-project, library-type, firmware-directory and related page properties. It does not call updateStartupProperty, so the startup selection reaches MBSCustomPageManager only when some other path sets it. That is probably only on user interaction, which leaves a default untouched choice unpublished. I'll call it right after updateEmptyProjectProperty. The radio for drivers as source passes NewProjectWizard_ProjectFirmwareConfiguration_DriverAsStatic_Tooltip_Text to createInfoToolTip, which is a copy-paste slip. It should use the DriverAsSource tooltip message. That message key still needs checking in UiMessages and the properties bundle.

The method that toggles setEnabledExtraLibOptions ends by calling initLibrariesTable. That repopulates the driver and utility tables, but the driver and utilities properties read by SetProjectStructureOperation keep whatever was last published. I'll publish both lists right after the refill instead of relying on table selection listeners, because a programmatic refill probably fires none. A test should change the target on SetConfigWizardPage, then check the drivers and utilities page properties against the new table contents. It should also check that the startup property is set without the user touching it, and that the source radio shows its own tooltip.